The interstitial ad tests duplicate the same long setup. Each test appends a mail to the GreenMail INBOX, signs in through JavaMailApi, sets the current account, builds the mailbox host activity, points the view model at INBOX, attaches the inbox fragment and waits for the one mail to be listed. When that setup needs to change, both copies have to be edited, and they can drift apart without anyone noticing.

Each test should keep only what makes it different: the taps, or the ad loaded elsewhere. The scenarios and assertions must stay exactly as they are.

In this test class, everyTapOpensTheMailAlsoAtTheAdSlotWithNoAd and anAdLoadedByAnotherScreenOpensTheMailWhenClosed both begin with the same block of about fifteen lines. The block appends a "hello" mail from friend@localhost to INBOX and signs in with the test credentials against 127.0.0.1. It then waits for the account and sets it on AccountManager, and builds MailboxHostActivity with Robolectric. On the AccountsViewModel it sets folderApiName to "INBOX" and folderType to 1. Finally it commits a CheckNewEmailFragment into fl_fragment_container and waits until the RecyclerView has one child and the fragment is not loading. Only after this setup do the two tests diverge.

I want to move this into one private helper that returns the host activity. Both tests also use the fragment, through its RecyclerView, its loading state and the ad paths. The helper needs a way to hand the fragment back as well as the host. I could return a small holder object or pass the fragment in, but that adds ceremony to a test class. The simpler choice is to keep the fragment in a field next to greenMail and user. The helper assigns the field, and the tests read it. Each test still gets its RecyclerView from the fragment itself, so the rest of each test body stays the same.

The wait for the mail stays inside the helper. Callers then get an inbox that is already populated and idle, which is what both tests assumed before. The lambda in that wait refers to the fragment, and once the fragment lives in a field it reads the field. The field is assigned just before the wait, so the behaviour matches the current local variable. A new instance of the test class runs for each test, so the field does not leak state from one test into the next. Setup and teardown still start and stop GreenMail around each test as they do now.

The same cleanup fits other test classes that repeat setup. CompressTest can use a helper that sets up the compose screen, attaches the chosen file, presses Send and returns the laid-out list of size choices. In the calling test the string lookup goes through the list's context, because the activity is no longer in scope. DraftTest can fold its repeated wait-for-server-subject lambda into one helper.

No new test is needed, because the behaviour does not change. The existing assertions should pass unchanged: every tap opens the mail, including at the ad slot when no ad is present, and an ad shared from another screen opens the mail when it closes. If either test starts to fail or hang while waiting for the mail, the helper has probably changed the setup order.